The player's icon buttons can only be pressed by content description from the player controls route test. Other route tests need to press them too, such as the profile design test closing the player, and today they fall back on matching visible text. That is brittle once the player stops showing those labels.

The player controls route test has two private helpers. `described` checks whether any node under a root carries a given content description. `tap` invokes the OnClick of the innermost clickable node holding that description, then settles. Icon buttons expose no text, only a content description, so `click`, which matches on `texts`, cannot reliably reach them. The profile design test currently closes the player with `click(playerRoot(), "Close")`, which probably only works while "Close" appears as text.

I'm moving both helpers, unchanged, into the shared route-test helper file next to `click`, so every route test can use them. I'm not duplicating them per test. The player test then uses the shared versions. The profile test should tap using `R.string.close` rather than a hardcoded literal, so it follows the resource. The `last` lookup keeps the innermost match. If no node matches, it still throws, which is the right failure for a test.